The failure type that every ad adapter passes to `onAdResult` is named `AdError2`. The name is unclear and reads like a leftover duplicate. It also sits next to the SDKs' own `AdError` classes. Rename it to `AdFailure` everywhere so that failure reporting reads clearly and consistently across the networks.

In the Baidu interstitial adapter, both failure paths wrap a code of -1 and a message (`reason` or `msg`) in `AdError2` before handing it to the listener's `onAdResult`. Kuaishou, CSJ, GroMore, TopOn, GDT and the `AdEventHandler` listener all build or receive the same type. Many of those files also import a vendor `AdError`, so `AdError2` next to it is confusing. The fix is a straight rename to `ad.core.AdFailure`, with the same `(code, message)` constructor. It is not a typealias or a wrapper, because a lingering alias keeps the bad name alive.

This is behaviour-neutral. The codes, messages and null-listener guards stay as they are. The class itself, the `AdListener.onAdResult` signature and every caller have to move together, or the build breaks. Java and Kotlin callers both need their imports updated. A compile of all adapter modules is the real check. A small test can still pin that `AdFailure` keeps `code` and `message` as given, for example -1 and "no ad".